The process list screen sets its text colours with bare negative integers. One is for the header and PID lines, one for process names and normal memory figures, and one for processes using a lot of memory. Nobody can tell which colour is which, and other screens spell the same colours in different ways, such as hex literals. Recoloring the app means hunting for magic numbers in every file. The screen should use the app's shared palette names and look exactly as it does now.

In ProcActivity, build() colours the "PS …" header with -9669249. The list rows use -5721409 for the process name, -9669249 for the "PID" line, and for the RSS figure either -1750963 or -5721409, depending on whether rss exceeds 200_000 KiB. These are signed ARGB ints. -9669249 is 0xFF6C757F, -5721409 is 0xFFA8B2BF and -1750963 is 0xFFE5484D. StorageActivity writes those same colours as hex literals, so one palette is written three ways across the app.

I'm replacing each literal with the matching shared palette entry on the Ui helper: MUTED for the grey, TXT2 for the secondary text and RED for the high-memory warning. Those are the names the other screens are moving to. The rss > 200_000 threshold, the rss * 1024 conversion and the RSS comment all stay as they are. Only the colour arguments change. I'm not adding local constants in this class, because a private copy would recreate the scattering I'm trying to remove.

The risk is a value mismatch. The Ui constants need to hold exactly 0xFF6C757F, 0xFFA8B2BF and 0xFFE5484D as Int, probably through toInt() on the hex form, or the screen shifts colour without any error. I still need to check that. A test, or a quick assertion, should check that Ui.MUTED, Ui.TXT2 and Ui.RED equal the old integers. It should also check that a row above the threshold picks RED and one at or below it picks TXT2.